In AdConfig, the banner ad unit ID is stored in a field named for rewarded ads. MainActivity even needs a comment to explain that this field actually holds the banner unit. The field should be named for what it holds, so banner loading reads clearly and nobody takes it for a rewarded-ad setting.

AdConfig keeps its ad unit IDs as public static strings. The one ending in 6300978111 is called rewardedAdUnitId, but the only code that uses it is the adaptive banner path in MainActivity. That path calls Google_Adaptive_Banner with it once at setup, and a second time in the failure callback, guarded by bannerRetried so the retry happens only once. The comment at the setup call exists mainly to explain the misleading name. I'll rename the field to adaptiveBannerAdUnitId. That is clearer than adding a second field and keeping the old one, since two names for one value invite drift. The value stays exactly the same.

Both call sites in MainActivity have to switch to the new name. The explanatory comment can shrink to the note about the retry. Other classes may also reference rewardedAdUnitId, so I still need to search the project for it before the build will pass. Because the value doesn't change, a test only needs to confirm that the first load and the single retry both use adaptiveBannerAdUnitId.